The parameter of updateJobByJobId in JobRunInfoDao is misspelled as "jodId". The same kind of typo shows up across the codebase: "Filed" for "Field", "covert", "Form", "Plugin" spelled with a stray letter. The names should be spelled correctly so the code reads clearly and is easier to search.

In updateJobByJobId the first parameter is named jodId. It is used once, at the end, where it is appended to paramList as the value for the "WHERE FID = ?" placeholder. The SQL and its parameter order are fine; only the name is wrong. Renaming it to jobId touches the signature and that one use. Behaviour stays the same, and callers do not change because Java passes arguments by position.

I am fixing this together with the other typo fixes rather than on its own. Some of those fixes touch public or abstract methods, such as getFiledCommentSql, decodeFormJson and uploadPliginFromCus. Their callers and subclasses need updating in the same pass, and the build is what confirms nothing was missed. For this DAO method no new test is needed beyond the existing ones still passing. Any test would only confirm that the FID parameter is still bound last.